The column-sorting table model is hard to read because its locals have opaque names. In sortByColumn, packColumn, packAllColumns and tableChanged, the copy of JWrappingLabel.flowFlag is held in a variable called just "b", and the per-row selection state in sortByColumn is called "selecti". Anyone tracing how sorting, column packing and refreshes behave has to keep decoding these names. I want the names to say what they hold, matching the cleanup going on in the related listener and refresh-task classes. Runtime behaviour must not change at all. This is a readability pass only.

Right now each of the four methods starts by copying the static JWrappingLabel.flowFlag into a local boolean named b. That local then gates a lot of control flow. It decides whether the switch cases in sortByColumn break or fall through. It can cut the row-building, index-copying and column-packing loops short after one pass. It triggers an extra Arrays.sort with m_compAscending after the descending sort. It queues a second SwingUtilities.invokeLater of the refresh task after running it on the event thread. And in tableChanged it decides whether the method returns early. With a one-letter name, none of this can be read at a glance. The reader has to scroll back to the top of the method to find out what b is.

The fix I want is a straight rename. b becomes flowFlag, so every use names the static it copies. selecti, the result of m_jtTable.isRowSelected(index) that is handed to the SortableRow constructor, becomes selected. That matches the selections array it feeds later, and the field name SortedRefreshTask is getting. The helper classes SortHeaderMouseListener and SortedRefreshTask are being renamed the same way, so the whole sorting cluster ends up with one vocabulary.

I am deliberately not touching the logic that the flag controls. Several of these paths look odd: the fall-through in the switch, the single-pass loops, the double sort, the duplicated refresh. Why the flag drives them is unclear to me. Folding any of them into clearer structure, or removing them, would be a behaviour change, and that belongs in its own reviewed piece of work, not mixed into a rename. Keeping this purely cosmetic means a reviewer can check it mechanically: every b becomes flowFlag, and nothing else moves.

The main thing to watch is shadowing and collisions. I need to confirm that no field or parameter named flowFlag or selected exists in this class. If one did, the new local would hide it or change what an expression resolves to. The locals are declared at the top of each method, so the scope of each is the whole method body. Each method keeps reading JWrappingLabel.flowFlag exactly once, at entry, just as before. The condition senses are easy to slip on in a rename like this: tableChanged and the switch use the negated form, while the loops and extra calls use the plain form. Each one has to keep its exact polarity.

Nothing outside this class should need to follow along. These are method locals, so no callers, signatures or serialized forms change. The companion renames in the listener and refresh task are similarly local, or private to their class. The constructor parameter name change in SortedRefreshTask does not affect call sites such as new SortedRefreshTask(this, selections).

For testing, the aim is to pin down that nothing changed, not that something improved. The useful test compares behaviour with JWrappingLabel.flowFlag both false and true. With the flag false, sorting a column should alternate between ascending and descending on repeated calls, row selections should survive a sort, packAllColumns should size every column, and tableChanged with column -1 should resort and return without firing a separate data-changed event. With the flag true, the same calls should give the same outcomes as the current code. Beyond that, a successful compile plus a careful side-by-side read is the real check.